Picking an illustration in the template editor should make it the template's background. The handler that does this no longer fits the rest of the editor. The fragment, adapters and image loading now use the standard Glide and RecyclerView APIs, and the fragment's background fields have been renamed. The handler still uses the old, unclear names, so it is out of step with its callers. After a click, the illustration should load with the auth header and be centre-cropped into the template background. The colour and photo selections should be cleared, and every picker should redraw so the selected border is correct.

Today the listener builds the OBS URL from fragment.k(). It creates an ImageOptions builder and adds the auth header through AppUtils.getAuthHeader, then wraps both in an ImageRequest. It loads that through an opaque chain of Glide calls with a CenterCropTransform into binding.backgroundImage. After that it sets backgroundColor to -1, imageId to the obsId and backgroundPhoto to null. It refreshes the activity and calls f() on each adapter typed as RecyclerView.e. The surrounding code has moved on. TemplateFragment now loads backgrounds into binding.templateBackground, clears paletteIndex and solidColor next to imageId, and uses Glide.with(...).load(...).into(...). IllustrationAdapter now extends RecyclerView.Adapter. So this handler has to follow the same names, or it will not match what it calls.

I will mirror IllustrationAdapter rather than invent a separate approach. I'll build a LazyHeaders.Builder and pass it through androidx.fragment.app.a1_2.f with the context, as the adapter already does; what that helper does is unclear from its name, but the adapter relies on it to attach the header. Then I'll build the LazyHeaders and wrap the URL in a GlideUrl. I'll load it with Glide.with(context).load(...).transform(new CenterCrop()).into(fragment.binding.templateBackground). Keeping the header handling identical to the adapter means the thumbnail and the full background are requested the same way. The adapters become RecyclerView.Adapter and get notifyDataSetChanged().

Edge cases: the early return when editorFragment is null stays. The URL is built from getContext(), which can return null, while Glide gets requireContext(), which throws if the fragment is detached. A click normally happens while the fragment is attached, but this is worth keeping in mind. Each adapter is still null-checked, because a picker that was never opened has no adapter. The selection semantics must not change: imageId is the only background source, with paletteIndex at -1 and solidColor null. IllustrationAdapter relies on that to draw the highlighted border.

Other call sites probably still use the old helper and field names. TemplateLayerAdapter and the rest of TemplateFragment need a look to confirm that backgroundImage, backgroundColor and backgroundPhoto are gone everywhere. A test should click an asset and check that imageId equals its obsId, that paletteIndex is -1 and solidColor is null, and that refreshBackground and refreshEditor run. It should also check that each non-null adapter is notified, and that the Glide request targets templateBackground with a GlideUrl carrying the header and a centre crop.